The calibration dialog's view binding gives its views names that hide what they do. `dialogTitle` is actually a Button that saves the calibration. `dialogSubtitle` shows the current level label, and `dialogText` shows the signed calibration offset. The three stepper and dismiss buttons are just `button1`, `button2` and `button3`. The radio settings container has the same problem: it is called `info` but is the tappable option area. Anyone reading `MainActivity` has to open the layout to learn which view does what. Each view should be reachable under a name that describes its role in the dialog.

`ButtonPanelBinding` exposes twelve views. Six of them carry names that mislead. `dialogTitle` is typed as a Button, not a TextView, and in `MainActivity` its click handler stores the calibration offset through `SettingsStore.setCalibration`, resets the offset and dismisses the dialog. `dialogSubtitle` receives the `TextFormats.formatLevelLabel` output. `dialogText` receives `cur_calibration` and later the `formatSignedDb` value of the offset. `button2` calls `adjustCalibration(1)`, `button1` calls `adjustCalibration(-1)`, and `button3` only dismisses.

The root cause is that the field names follow the view ids rather than the views' roles. The field names are the only vocabulary the activity has, so every call site reads as guesswork.

I want role-based names throughout. `dialogTitle` becomes `neutralButton`, since it is the commit action that is neither plain cancel nor a step. `button3` becomes `negativeButton` and `button2` becomes `positiveButton`. `button1` becomes `actionButton`. `dialogSubtitle` becomes `messageText` and `dialogText` becomes `footerText`. In `RadioSettingsBinding`, `info` becomes `optionLayout`, whose click listener dismisses the mode dialog.

I could leave the fields alone and add comments in `MainActivity`, but comments drift, and the confusing Button-named-title would remain at every use. Renaming the public fields, the constructor parameters, the local variables in `bind`, and the constructor call together keeps the class internally consistent. The compiler will then flag any caller I miss.

A few things must stay fixed. The numeric ids passed to `ViewBindings.findChildViewById` do not change, so lookup behaviour is identical. The types do not change, so `neutralButton` stays a Button and `messageText` and `footerText` stay TextViews. The constructor is positional, so the parameter order must stay exactly as it is. Only the names in each slot change. Otherwise `positiveButton` and `negativeButton`, both Buttons, could be silently swapped with no compile error.

The untouched fields stay as they are: `buttonPanel`, `dialogImage`, `dialogTitle1`, `dialogTitle2`, `divider` and `subscriptionSubhead`. The `missingId` fallback still reports whichever id failed.

Outside this class, every `calibrateBinding` reference in `MainActivity` needs updating. That includes the periodic refresh that runs only when `calibrateBinding` is non-null, the dialog setup, and the four click handlers. The `modeBinding.info` listener moves to `optionLayout`. I still need to check whether any other activity or fragment binds the same layouts. I also need to decide whether the XML ids should carry matching names so that the layout and the binding don't disagree.

A test should inflate the calibration dialog and check the following:
- Clicking `positiveButton` raises the offset by one.
- Clicking `actionButton` lowers it by one.
- After each click, `footerText` shows the signed dB value and `messageText` shows the level label.
- `negativeButton` dismisses without saving.
- `neutralButton` persists the offset and dismisses.
- Tapping `optionLayout` in the mode dialog closes it.

These checks pin the names to their behaviour, so a positional swap in the constructor would fail the test.